Sculpted corners computed from side faces come out wrong: at a cube corner, the height sampled from the north/south and east/west face grids comes from the opposite vertical edge. Top corners pick up bottom-edge values and bottom corners pick up top-edge values. Corners should use the matching edge of every adjacent face.

For each cube corner (cx, cy, cz), the loop takes the max of tentMaxOnFace over three face grids: the UP/DOWN face and two side faces. For the side faces (SOUTH/NORTH and EAST/WEST), the row coordinate is now cy * maxIdx. So the top corner (cy == 1) reads row maxIdx, and the bottom corner reads row 0. The horizontal coordinate already mirrors by direction, for example maxIdx - cx * maxIdx on NORTH. That suggests each face grid has its own orientation. On the side faces, row 0 is probably the top edge, which would explain the swapped corners. The fix is to flip the row to maxIdx - cy * maxIdx for both side faces.

The up/down face handling and the column formulas stay as they are. Other code that addresses side-face grids by row probably assumes the same convention, but I still need to check it. A test should sculpt only the top row of a side face and confirm that only the cy == 1 corners change.